Domain classes such as CategoryQuery, CategoryQueryList and Feed sit in a package called `j`, and helpers like KeywordList and DateUtil sit in one called `m`. Those names say nothing about what the packages hold, so they should be renamed to something descriptive.

This file is the cache-only counterpart of ArticleTagLoaderImpl. It imports CategoryQueryList from the `j` package and KeywordList from `m`. I am splitting the cryptic packages by role. Data types such as the query classes, CategoryQueryList, Feed, Tag and the marker interface go into `entity`. Helpers such as KeywordList, DateUtil and StringHelper go into `util`. The `i` package gets the same treatment: the clipboard helper goes to `util` and the availability interface goes to its own `availability` package.

Once the classes carry their new package declarations, every importer has to switch to the new paths or it stops compiling. That covers this loader, the loader interfaces, LatestArticleListCache and its implementations, the presenters and the repositories. Nothing about behaviour changes, so the check is simply that the project builds with no import still pointing at `j`, `m` or `i`. Anything that names these classes by their full path, such as reflection, serialization or ProGuard rules, probably needs a look as well.